LevelConfig and the code around it read level, task, cup, title and speech data through generic names. Examples are DataTables.detailShorts, detailCodes, detailBytes, detailFlags, detailTexts, singleNames and typeNames, loaders like loadDetails and loadNames, and accessors like LevelConfig.getBonus. None of these say what the values mean. getBonus in particular returns an opponent's starting money, not a bonus. I want the tables, loaders and accessors named after what they hold, with doc comments that agree. Behaviour must not change.

LevelConfig is a thin wrapper over DataTables. getMoney returns detailShorts, getBonus returns detailCodes, getTime returns detailBytes, getStake returns detailFlags and conditionText returns detailTexts. titleIndex clamps a rank against singleNames.length - 1. The class comment already documents what each column of /levels.txt means: name, opponents, story, money, film, goal, stake and opponents' money. The code then throws that away by storing the columns under type-based names. getBonus is actively misleading, because its own doc says it is each opponent's starting money.

I'm renaming at the source instead of adding clearer aliases on top. Aliases would leave two names for every array and keep the bad ones in DataTables. The new names follow the data: levelMoney, levelOpponentMoney, levelFilm, levelStakes and levelGoals. rankTitles replaces singleNames, taskFilm, taskCash and taskTexts replace the type arrays, and cup and speech arrays get the same treatment. The loaders become loadLevels, loadTitles, loadTasks, loadCups, loadSpeech and loadTips, matching the file each one reads. getBonus becomes getOpponentMoney. DailyTask.seed is really the tier of the last task picked, so it becomes tier.

Every caller has to follow. That means Draw.loadStage and initData, the AchievementScreen code that uses getBonus, singleNames and DailyTask.seed, and the DailyTask accessors. The level loader body and any other remaining users of the old names still need a look. Nothing about parsing, array sizes or the record slots 1313 and 1329 changes. titleIndex keeps the same clamp, now against rankTitles.length. A compile of the whole project is the main check. A quick test could load the data files and assert that getMoney, getOpponentMoney, getStake and titleIndex return the same values as before for a few levels and ranks.